PasswordVerifyFragment has fallen out of step with the shared pieces it depends on. The verify response's button info now carries its status and action under different fields and types. The per-fragment panel animation helpers in DisplayUtils are also being merged into a single call that every fragment uses. The password verify screen needs to follow both changes. It should keep the same error-button handling and keyboard animation, and it should build again.

Today the verify callback treats "CD0000" as success. When buttonInfo is missing or its status is not "1", it falls into the plain error path, where "CD2101" offers the forgot-password dialog. Otherwise it reads buttonInfo.action as a String and switches on it: "2" maps to actionType 0, and anything unrecognised leaves actionType at -1. The comment there warns that a null action would throw in the switch. The ButtonInfo model now exposes the status as buttonStatus, and the action is probably no longer a String. So I compare "1" against buttonStatus. I also convert the action with String.valueOf before switching, instead of rewriting the switch as an integer switch. That keeps the existing "2", "3" and "4" labels and their mapping untouched. With valueOf, a null object becomes the text "null" rather than throwing, so the null warning goes away. I reduce the comment to the fact that other values leave actionType at -1.

The keyboard-driven layout animation in the rootLayout post callback uses animateLayout. Other fragments such as SmsCodeFragment and BankCardManageFragment are moving to DisplayUtils.animateView with the same arguments, so I switch this call too. The arguments stay the same: the view, the visible flag, the activity and the empty callback from PayCommonUtils. Tests should pin several things. buttonStatus "1" with action 2 should give actionType 0. An unknown action should give -1. A status other than "1" should still reach the "CD2101" dialog. The animation should still be posted on rootLayout.